Tapping the text-book item in the action sheet of this lesson screen does nothing on SMALL or XLARGE devices. Only LARGE and NORMAL screen sizes open ANIMALS_LESSON. Users on small phones or extra-large tablets hit a dead button. Every screen size should open the lesson, with the existing LARGE behaviour unchanged.

The onClick handler compares the masked screenLayout against SCREENLAYOUT_SIZE_LARGE and then against SCREENLAYOUT_SIZE_NORMAL. There is no final else, so SMALL, XLARGE and an undefined size fall through silently. The comment even says so. Both branches create an ANIMALS_LESSON and replace content_frame with it. The cause is that the second test is too narrow, not that anything is missing. I could add more else-if clauses for SMALL and XLARGE, but that would still miss undefined or future size values. Turning the NORMAL check into a plain else covers every size, and the LARGE path stays as it is.

The same pattern sits in several sibling quiz and video fragments. I am changing them all together and rewriting each comment to say that LARGE takes the first branch and every other size takes the second. I am not merging the two near-identical branches, to keep the change small. A test should check that SMALL and XLARGE configurations now start the fragment transaction into content_frame, and that LARGE and NORMAL behave as before.